The day summary list builder, DaySummaryContent, is written against opaque internal types. It implements E2.c_2, casts its argument to v.g, adds rows through v.g.E with V.a_2 wrappers and hard-coded integer keys, and returns r2.x_2.a. Nobody can tell what it does without tracing those names. I want it expressed as an ordinary lazy-list content lambda over the public Compose APIs. It must still add the same items in the same on-screen order under the same presence conditions, so it fits with the neighbouring calendar classes being moved to plain Compose.

Today the class extends E2.c_2 and overrides invoke(p1: Any?): Any. It casts p1 to v.g and calls v.g.E once per row. Each call passes a V.a_2 built from a numeric constant, a DaySummarySection or ObnolixItem, and true. It finishes by returning r2.x_2.a. The ordering is what matters. The date header (section 0) is always added. Then section 2 is added when holidays is non-empty, the Obnolix item when obnolix is non-null, section 3 for daf, 4 for omer and 5 for parasha, each only when present. The numeric constants look like lambda identity keys, and nothing I write by hand needs them.

DaySummarySection is becoming a @Composable (Any) -> Unit and the Obnolix pieces are moving to plain Compose. That means this class can be a (LazyListScope) -> Unit that calls item { ... } for each row, handing the item scope to the section. I am choosing the typed function interface over keeping Any-typed invoke with casts, because the cast is exactly what hides the contract. With a Unit return type the trailing return value is no longer needed. I keep the block comment about ordering and the note that section 2 wraps section 1's chips.

Edge cases are all about conditions. ObnolixContent relies on obnolix!! being safe only because this class gates the Obnolix item on summary.obnolix != null, so that check must stay exact. ObnolixItem still has to be callable with an item scope, which I need to confirm where it is defined. Callers that pass this object to LazyColumn probably need a look too. A test should build summaries with each optional field present and absent. It should check that the item count and section order match, with the date header always first, and that a null obnolix never produces the Obnolix row.